On a wizard page that cannot be skipped, tapping close asks the user to confirm leaving. If the phone is turned while that question is open, the dialog comes back with no texts and no buttons. The user then has an empty dialog they cannot answer. Such a dialog should not show empty after rotation.

MessageDialogFragment is set up only through MessageDialogBuilder. Its fields, including dialogType, are set in memory and are not saved with the fragment's state. When the activity is recreated, the fragment manager brings the fragment back with dialogType null. Its class comment says a null dialogType falls back to the plain DialogFragment dialog, so what the user sees is an empty dialog. The cancel and click listeners are lost as well. Saving the texts in the bundle would not bring those callbacks back, since they point into the old activity. So I dismiss a fragment that is restored without its dialogType. In onCreate I call setShowsDialog(false) and then dismissAllowingStateLoss(). The state-loss variant matters because this runs during restore. I also update the class comment to match.

For the test, I open the display-name page, which cannot be skipped, tap imageViewClose, and wait for the non-skippable exit confirmation to show. Then I call controller.recreate(). The test asserts that the latest dialog is not both showing and free of text. It does not require the question to reappear; it only forbids the empty state.